When several push messages arrive in a row, each notification in the shade should keep its own content. Tapping an older notification must open the URL that came with that message, and it must still show its own title, not the newest one. Today earlier notifications can end up pointing at the wrong page.

Each incoming message in MyFcmListenerService's onMessageReceived builds a notification whose content intent carries the page address in the INTENT_EXTRA_NOTIFICATION_URL extra. The likely cause is that every notification's PendingIntent is built with the same request code and identical intent. Android then treats them as one PendingIntent, so the latest message's extras overwrite the earlier ones, or the earlier intent is reused. Keying the PendingIntent on the notification id is simpler than giving the intent a distinct data URI, because it keeps the intent itself untouched for MainActivity. The title has to be taken per message too, so a later message without a title leaves the earlier one's title as it was.

The test sends two messages. The first has the title "Live" and the URL /1. The second has no title and the URL /2. The test reads the notifications at ids 2 and 4. I still need to confirm that these are the ids the service gives out. It checks the first notification's EXTRA_TITLE and the URL saved in each notification's content intent.